The composable lambda classes, such as PagerContent, call opaque helpers for the receiver null-check (v2.i_2.e), for equality checks (v2.i_2.a) and for the unit return (i2.i_2.a). This makes the code hard to read and maintain. The wanted outcome is for these spots to use the standard Kotlin runtime equivalents, with behaviour kept as it is now.

Right now PagerContent's invoke method checks the pager scope with v2.i_2.e(pagerScope, "$this$HorizontalPager") and ends by returning i2.i_2.a. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton, but the names say nothing. Sibling classes like SwitchCardContent and OptionCard also use v2.i_2.a to compare composer.I() with a stored hash. That looks like an equality check.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, keeping the same message strings. Swapping to the well-known runtime API is better than keeping local wrappers under clearer names, because readers already know it. The same swap is needed in the sibling lambda classes. Once nothing references the old helpers, they may be removable, but I still need to check what else uses them. A test should confirm that a null receiver still throws with the same message, and that invoke returns Unit.INSTANCE for every page index.